The `ModifierList` parameter on `Check.emitInstanceOf` and `verifyInstanceOf` is called `location` in the interface and every implementation. It actually holds the arguments passed to `$proceed`. It should be named for what it is, consistently everywhere, so readers of the argument-count checks aren't misled.

In `MemberRewrite`, `emitInstanceOf` reads the method descriptor's argument count and compares it with `vState.kindOf(location)`, throwing "$proceed takes N arguments here" on a mismatch. It then passes the same list to `vState.record` with arrays of that size. `verifyInstanceOf` records it with empty arrays. Nothing about this value is a location; it is the call's argument list, and the name makes the count check read wrongly. `ReplacementCall` and `ReplacementCast` have the same misnaming, and so does the `Check` interface.

I'm renaming the parameter to `args` across the interface and all three implementations together so the parameter names stay consistent. A rename is enough because Java overrides don't depend on parameter names, and behaviour stays exactly the same: same opcodes, same exception messages, same record sizes. Other implementers of `Check`, if any, probably deserve the same rename. No new test is needed beyond the existing ones still passing.